The step-count achievement no longer fits the rest of the achievement code. Its overrides and helper calls use names that the shared achievement base and the utility classes no longer use, and its resource class is never imported, so it probably fails to build alongside the level and distance achievements. It should work again against the current achievement API, the app's resources and the current locale helper. Its behaviour must stay the same: the step value it reads, its progress figures and its unlock message text.

StepsAchievement reads its value through RankMath.getStepsValue with index 0. It overrides thresholdAt and progressToNext and delegates both to goalAt. It overrides isBelow and unlockMessage, and the message gets its locale from LocaleUtils.getLocale. It also refers to R.string entries without importing R. The base Achievement now builds its locale reference with LanguageUtils.getCurrentLocale, and the sibling LevelAchievement and DistanceAchievement2 now override reachedText and call AchievementManager.getStepsValue. So the base class has probably renamed its hooks, and this subclass's @Override methods no longer match anything.

The fix is to rename rather than redesign. thresholdAt becomes progressAt, goalAt becomes fractionOf, isBelow becomes needsUpdate, unlockMessage becomes reachedText and progressToNext becomes getShowProgress. The value lookup moves to AchievementManager.getStepsValue, still with index 0. The message uses LanguageUtils.getCurrentLocale, and I import LanguageUtils and com.jiu.bjjbstep.R. I could keep thin aliases for the old names instead, but @Override on names the parent no longer declares would not compile. It is cleaner to follow the vocabulary the siblings already use. I still need to confirm that the base really declares all five renamed methods with these signatures.

The logic has to stay exactly as it is. needsUpdate keeps the strict position < steps comparison, so a count equal to a threshold is not treated as below it. getShowProgress replaces only a positive base value with fractionOf(currentLevel) and passes zero or negative values through unchanged. Tests should cover both sides of that positive check, the equality case in needsUpdate, and that getValue still asks for index 0. They should also check that reachedText formats the threshold and the "steps" label with the current locale in the new_record_created string. Callers elsewhere that use the old method names still need a look.